The step-progress indicators in the driver and user dashboards compute their completed position with a roundabout expression that reduces to the count of completed stops. A comment is needed just to explain it. The computation should read plainly, with the same behaviour.

In DriverDashboardFragment, setData passes stepsBeanList.size() - (stepsBeanList.size() - completedOutletlist1.size()) to setStepsViewIndicatorComplectingPosition. That is algebraically just completedOutletlist1.size(), and a Javadoc exists only to walk through the arithmetic. UserDashboardFragment's setData has the same pattern with listdata and complete. I'll pass the completed list's size directly in both places and drop the explanatory arithmetic. In the user fragment I'll keep a short note that the position counts visited stops regardless of where they sit in the list. I'll also rename the parameter completedOutletlist1 to completedOutletlist, since the trailing 1 is unclear. Both are private methods, so call sites are unaffected.

Integer subtraction can't overflow here with list sizes, so the result is identical for every input, including empty lists. Behaviour stays the same either way if a completed list is larger than the steps list. While I'm touching nearby code, I'll fix the HTML-escaped arrow in UploadPhotoActivity's "File Saved" log message. A test should confirm the indicator position equals the completed count.